The click handler that marks a screenshot as selected is hard to read. At the top of onClick it copies every field into oddly named locals, such as this$0, $position, $path and $viewHolder, and then works only with those copies. Please tidy it so it reads its own fields directly, and do the same in the sibling uncheck and long-press listeners. Behaviour should stay exactly the same.

Right now CheckClickListener.onClick copies adapter, position, file and viewHolder into locals whose names are unclear. It then sets selected[position] to true when the flag array exists and adds the file's absolute path to selectedPaths only if the path is absent. It hides the unchecked icon, shows the checked one when present, and reports selectedPaths.size() through callback.onSelectionCountChanged. The aliases add nothing, because each field is read once, is never reassigned, and holds the same value either way. Reading adapter.selected, adapter.selectedPaths, file, viewHolder and adapter.callback directly makes the logic easier to follow. I keep the selected and selectedPaths locals because the null checks read against them. The other option would be renaming the aliases to something readable, but that keeps a useless layer, so I drop them.

UncheckClickListener and ItemLongClickListener use the same alias pattern and get the same cleanup in the same pass, so the three listeners stay consistent. I leave every condition and call order untouched. That includes how a missing selectedPaths list is handled, which deserves its own look outside this cleanup. A test should tap an unselected item and check that the flag is set, the path is added once, the icons swap, and the callback gets the list size. It should also check that a second tap does not raise the count.